The widget instrumentation wrapper will not build against the platform classes we compile with. Several overrides call methods on the wrapped Instrumentation that those classes do not declare: the execStartActivity overloads that take a UserHandle, a Fragment or a bare request code, and the mouse-input switches. The multi-intent as-user variant also has a different return type from the platform's. I want the wrapper to compile again. It should keep forwarding every one of these calls to the real instrumentation when the running device has them, and do nothing harmful when it does not. The intent must still go through untouched.

Today every exec* override and both mouse-input methods in WidgetInstrumentation forward straight to mBase with an ordinary call. The comment above execStartActivities says these methods are not public SDK API. It says they compile and resolve only against platform classes that declare them. That is the problem. Our compile classpath does declare execStartActivities and one execStartActivity overload, which I leave as direct calls. It does not declare the UserHandle, Fragment or plain requestCode overloads of execStartActivity, or enableMouseInput and switchMouseInput. So those direct calls fail to compile.

The overrides cannot simply be deleted. The activity machinery calls these methods on whatever Instrumentation is installed. If our wrapper lacks the override, the inherited base implementation runs on the wrapper's own uninitialised state instead of being delegated to mBase. The override has to stay. Only the way it reaches mBase changes. Adding a richer hidden-API jar to the build would also work, but it ties the build to one platform. A direct call would still break with NoSuchMethodError on devices that lack the overload. So for the undeclared methods I look each one up on Instrumentation.class with getDeclaredMethod, using the exact parameter types. I call setAccessible(true) and invoke it on mBase. Primitive arguments are boxed with Integer.valueOf.

execStartActivitiesAsUser is a separate case. The declaration I compile against returns an int, so a void override is an incompatible return type. I change it to return int and pass mBase's value back. This keeps the direct call, because that method resolves.

Edge cases. On a device where an overload does not exist, getDeclaredMethod throws. The exception is caught, and the ActivityResult overloads return null. Null is already the normal "no result to hand back" value for execStartActivity, so callers should cope. The mouse methods just become no-ops. The catch is broad, though. An exception thrown inside the platform method comes back wrapped in InvocationTargetException and is swallowed the same way, so a failing launch would look like a quiet null. I need to check whether any caller depends on seeing that exception. The Method is also looked up again on every call. That is acceptable for activity launches, and caching can come later if it matters.

Around this, the file needs java.lang.reflect.Method imported. The Fragment and UserHandle imports need a look too, since they must refer to real platform classes. I also update the comment so it says the declared methods pass straight to mBase, the others go through reflection, and none rewrites the intent. The surrounding work is moving the framework onto named classes: PackageManagerHook, Logger, the host service controller and a plugin service base class. That work probably needs this file to compile, so it has to land together.

A test should check, on a device, that each reflective overload reaches mBase with the same arguments. The intent should arrive unchanged and requestCode should arrive as the same int. A non-null ActivityResult from mBase must come back unchanged. On a platform without a given overload, the call must return null rather than throw. execStartActivitiesAsUser must return exactly the int mBase produces. Turning mouse input on and off through the wrapper should reach mBase where the platform supports it.